When the sport history list runs out of data and the footer is turned off, or turned back on, the list does not update cleanly. The adapter should tell RecyclerView that the footer row disappeared or appeared, at the right position, so layout and animations stay correct.

Right now setHasMore stores the flag, returns early if footerHolder is null, and otherwise toggles the progress view and calls notifyItemChanged(getItemCount()). That position is one past the last row, so the notification points at nothing. Also, the footer's presence in the count really changes, so a "changed" event misdescribes it either way. When footerHolder is null, no notification happens at all. The correct signal is a structural one: the footer row sits right after the wrapped rows, at wrappedAdapter.getItemCount() (0 if there is no wrapped adapter). I send notifyItemInserted when hasMore turns true and notifyItemRemoved when it turns false. I do this only when the value actually changes, so repeated calls stay silent, and I do it before the early return.

ALoadMoreAdapterWrapper.setShowLoadMore has the same flaw and needs the same fix. The tests lay out three rows plus a footer and check two things. After hiding, the old footer holder reports NO_POSITION. After showing it again, an insertion is reported at position 3.